In SectionAdapter's getView, the view being built and returned sits in a local called view2. The name says nothing about what the view is, so the method is harder to read than it should be. The wanted outcome is a descriptive name for that view while getView behaves exactly as it does now. This is part of a wider naming cleanup in the project.

Today getView copies the convertView parameter into a local named view2. If that local is null, it inflates wellebex_item_user_city_list_a1, fills a SectionItemHolder with the cityListItemLeft view and the cityListItem TextView, and sets the holder as the tag. If it is not null, it reads the holder back from the tag. Either way it later styles the holder's views and returns view2. The only trouble is the name: view2 reads as "a second view" rather than "the row item". Sibling classes are getting the same treatment, for example arg0 becoming parent and t becoming res, so renaming it to itemView fits that effort.

I keep the separate local and do not assign to the parameter directly. That keeps the parameter untouched and matches how the method already reads. Every use has to change: the null check, the inflate, both findViewById calls, setTag, getTag, and the final return. No logic, layout or resource IDs change, so a test would only need to check that recycled and fresh rows still bind their holder and return the same view.